Repositories that cache one account's JSON in a file each have to declare a private store and then also override a boilerplate getter that only hands that store back. That is redundant and easy to get wrong. Subclasses should supply their cache store once, as a single overridable property, and the shared base class should use that directly. Cache loading, saving, expiry and deletion should behave exactly as they do today.

Today the base class AbstractCacheFileRepository declares an abstract getStore() returning an AccountCacheFileDataStore. It calls it for expired, deleteCacheFile, loadJsonFromFile, the save-and-log step after loadJsonFromAPI, and the elapsedSec check in refreshOnAnotherCoroutineIfExpired. Subclasses such as MstRelationshipRepository keep a private val store and then override getStore() only to return it. I want to turn the abstract function into an abstract val store, so a subclass writes "override val store = AccountCacheFileDataStore(...)" and the getter override goes away. I am not adding a default implementation in the base class, because each repository needs its own account id, filename and expiry. Every call site in the base class becomes a property read, and the logic stays the same: expiry still comes from the store's isExpired, and elapsedSec is still compared with limitSec using "greater than".

One ordering risk: an abstract val overridden with an initializer is not set while the base constructor runs. So nothing in the base init may touch store. I need to check that. Every other subclass must also switch from the private val plus getStore() to an override val. The relationship repository's loadFromAPI is also renamed to loadJsonFromAPI. Probably the compiler alone is enough to catch that. For a test, I would check that expired, deleteCacheFile and the load and save round trip still go to the subclass's store.